The comment at the three places where StoreLocatorUi and GoogleMapView build a SearchThisAreaTriggered event opens with "this version's event", which suggests other versions of the event exist. It should say plainly that the event carries no zoom and that the search radius follows the zoom the map last reported through OnMapZoomChanged.

In all three call sites that fire StoreLocatorEvent.SearchThisAreaTriggered, the event gets a LatLng built from the latitude and longitude and uiState.searchQuery. The trailing comment explains that no zoom is passed and that the radius comes from the last OnMapZoomChanged. The words "this version's" hint at other variants of the event, which could send a reader looking for an overload or an older signature. The fact being recorded is only that the event has no zoom field.

I am keeping each comment in place and changing only its opening to "the event carries no zoom", with the rest of the sentence word for word. I could instead add a zoom argument to the event, since the comment points that way, but this is a wording fix and should leave the event's shape alone. The three comments must stay identical, so a later search finds them all. Nothing that runs changes, so no test applies. Whether other files repeat the same wording probably needs a look.